The column definitions in TargetAuth's getColumns, and in the similar getColumns methods of sibling navigator objects, find their column types by looking up class names as strings at runtime. They cache the results in lazily filled static fields. This is clumsy and hard to read. A misspelled or missing class only shows up at runtime as a NoClassDefFoundError. The column types should be checked by the compiler and read plainly.

Right now getColumns in TargetAuth builds two ContainerColumn entries. When mode is null, the first column's type comes from classForName("navigator.NavObject"). Otherwise it comes from classForName("java.lang.String"). The second column always uses String. Each lookup goes through a ternary that fills the static navObjectClass or stringClass field on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so getColumns needs no throws clause. That whole apparatus exists only to reach a Class object the language already gives directly. The fix is class literals, navigator.NavObject.class and String.class, which resolve at compile time and need no cache.

Once the literals are in, classForName and both static fields are dead in this class, so I delete them. I should still check that nothing elsewhere reaches them through package access. The same pattern appears in the Log, GroupBatch and batch getColumns code, including Integer and java.text.DateFormat, and I convert those in the same pass. Column count and order stay the same. A test should assert that getColumns returns NavObject then String when mode is null, and String, String otherwise.